Several local names in the log-archiving code are terse or misleading: `lt` for a parsed archive timestamp, `im` for a primary index, `m_aMgr` for the archive manager, and `groups` for a constructor argument that carries log info. They should read clearly, without any change in behaviour.

In ArchiveStore, the loop over zip entries matches each name against the host_YYYYMMDD-HHMMSS pattern. It builds a LocalDateTime from the six captured groups and keeps the entry when it falls inclusively between `from` and `to`. That value is called `lt`, which says nothing about what it holds. I'll rename it to `archiveTime` in both the construction and the two comparisons. The `>= 0` and `<= 0` checks and the inclusive-range comment stay exactly as they are. I'm renaming rather than extracting a helper, because the point is readability with zero logic change.

The same cleanup touches a few other places:
- `im` becomes `index` in LCMDriver.
- `m_aMgr` becomes `m_archiver` in ComponentLogSegmenter, at the field, the constructor assignment and the call site.
- ArchiveFile's unused `groups` parameter becomes `logInfo`.

These are all local or private names, so callers are unaffected. The existing date-range filtering tests should pass unchanged, including entries exactly at `from` and exactly at `to`.